The arithmetic methods on the numeric value types are named for operations they do not perform. addTo multiplies, subtract adds, multiplyBy divides, divideBy subtracts, power coerces and copy reduces. Code such as the angle unit conversion reads as nonsense and invites mistakes. Each method should be named for what it actually computes, and every caller should read correctly. Numeric results must not change.

In the angle measure, converting group 1 into radians takes Degree.degToRad. When the source multiplier is not 1 it calls multiplyBy with that multiplier, then calls addTo with the value. In BigIntValue and DoubleValue, multiplyBy builds a quotient (a Fraction, or value / a). addTo multiplies the BigInteger values. So the real computation is degToRad / mult, then times value, and the same holds for the toBase path. Rescaling within group 1 calls addTo with Fraction(unitMultiplier, oldMult), which is really a multiplication. I want the call sites to say divide and multiply. The comment that says "through addTo" should say "through multiply". The mult != 1 and unitMultiplier != oldMult guards stay as they are.

I rename rather than comment around the names, because the lie runs through the whole hierarchy. The MeasuredQuantity fold, and the fallback dispatch through power (which in BigIntValue just returns its argument, so it is really coerce), are just as confusing. The rename is a swap: the old subtract becomes add, while the old divideBy becomes subtract. I have to do it in one coordinated step, or overrides will silently bind to the wrong operation. @Override catches only some of those cases. Every RealValue subclass and caller needs a look, including Fraction and Decimal. Tests should pin the exact results of converting degree/minute/second quantities to radians and between minutes and seconds, including the multiplier-1 path. They should also cover mixed-type dispatch through coerce.